When the main screen is destroyed, its registrations with long-lived objects outlive it. The server-state and ad-client listeners are never removed, and the permission dialog is never dismissed. A pending ad-binding post can also run after the fragment has left its activity. This leaks the fragment and risks crashes, so it should be cleaned up.

In MainFragment, the fragment registers mServerStateListener with ServerState.i() and mAdClientListener with mAdHelper.client(). Both are process-wide, but nothing removes these listeners, so they keep the fragment reachable and keep calling into it after it is gone. onPause only hides mRequestAccessibilityPermissionDialog, because the same instance is reused for every show, so the dialog window is never dismissed. The Runnable posted to mUiHandler that recycles and rebinds mAdViewer can also fire after the fragment has detached.

Removing the listeners in onPause would cut off updates while the fragment merely sits in the background. Dismissing the dialog there would break its reuse. So the removals and the dismiss go into onDestroy, and the hide stays in onPause. The posted Runnable bails out early when isUiAvailable() reports the fragment is no longer attached.

The same pattern shows up elsewhere and needs the same pairing. SettingsFragment needs its dialog dismissed in onDestroy. PerAppSettingsActivity and Server need to remove their prefs listeners. A test should destroy the fragment with an ad post still pending and confirm that no binding happens, and that neither listener is still registered afterwards.